In the activity that shows program info, the setup code for the action bar's custom view uses the cryptic local names `li` and `vi`. The title, the time range and the custom view are all handled through these names. That makes the code hard to read and easy to misuse. Clearer names are wanted so the next person can follow it. Behaviour must stay exactly the same.

The action bar setup gets a LayoutInflater from the base context's LAYOUT_INFLATER_SERVICE and stores it as `li`. It inflates R.layout.action_bar_info_program into `vi` with a null root. Then it looks up titleProgramActionBar as a HelveticaNeueMediumTextView and hourProgramActionBar as a TextView. It fills them from the program's name and time range and hands `vi` to getSupportActionBar().setCustomView. Two-letter names say nothing about the objects, and `vi` is used three times, so readers have to scroll back to see what it is. I rename them to `inflater` and `customView`, which match their roles and the setCustomView call they feed.

This is a pure rename of two locals inside the method, so every use of `vi` has to change in the same pass, or it won't compile. I check that nothing else in the method already declares `inflater` or `customView`. I leave the rest alone, including the Log.e calls, the null-root inflation and the logged-in check before requestCurrentProgram, to keep the change narrow and easy to review. No new test is needed. The existing behaviour should still hold: the action bar shows the program title and hour, and the project should compile cleanly.